The OTP response handler in app.callbacks still refers to old package locations for LogTags, DialogHelper, AppUtils and JsonObjectWrapper. It also uses a separate toast helper and calls logError through ConstantNames. Other callbacks now use a consolidated set of logging, dialogs, json and utils packages and show messages through AppUtils. This handler should do the same, so the module builds and messages and error logging behave the same way across all callbacks.

Right now OtpResponseHandler imports app.log.LogTags, app.dialog.DialogHelper, app.util.AppUtils, util.json.JsonObjectWrapper and util.ui.ToastHelper. When the response code is 200 it shows the server's "message" through ToastHelper.show. Its catch block logs through ConstantNames.logError. The sibling callbacks are moving to logging.LogTags, dialogs.DialogHelper, utils.AppUtils and json.JsonObjectWrapper. OtpVerifyConsumer already replaces ToastHelper.show with AppUtils.showMessage. ProfileCallback and ResponseDispatcher call Logger.logError from app.travel.ui. I'll make this handler match: repoint the imports, show the success message with AppUtils.showMessage, and log the catch with Logger.logError(" ", LogTags.TAG, "dddd"). The arguments stay exactly as they were.

I don't want to keep a private toast wrapper or leave logError on ConstantNames. That would split behaviour across callbacks, and those old locations probably no longer resolve. ConstantNames is still imported, because other code in this class may use it, and that needs a look before I drop the import. ConfirmAction and the paybag widgets stay as they are. The success path should still hide more_options and update txt_timer. Tests should check that a 200 response passes the message string to AppUtils.showMessage and hides more_options. They should also check that an exception while parsing is caught and logged, not thrown.